The generated Epoxy model for research list items does not compile against the Epoxy library. It overrides methods with short, unclear names like a, b, i, j, o and p. Those names and their argument orders do not match the library's EpoxyModel API. The class also calls epoxyController.addInternal and reads pair.first and pair.second on a Kotlin Pair. The Epoxy imports it needs are missing too. The model should build and behave like any other generated Epoxy model: validation before and after bind, view type, span size, unbind and adding to the controller should all work through the library's real API.

Right now ResearchListItemModel extends EpoxyModel and implements GeneratedModel, but its overrides don't line up with anything the library exposes. `a(int, Object)` acts as the post-bind hook: it notifies onModelBoundListener and then calls `p` with a message about the model changing during bind. `b(int, Object)` is the pre-bind check. `j()` returns the view type 0. `i(int)` returns the span size it is given. `o(View)` clears the card click listener. These names are unclear and their parameter order is reversed compared with Epoxy's handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). The @Override annotations should fail, and so should the references to EpoxyController, OnModelBoundListener and StringAttributeData, since none of them are imported.

My plan is to map each override onto the real library method and keep its body unchanged. The post-bind hook becomes handlePostBind(Object, int) and still calls the listener with the ResearchItemView and position. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, Object, int) and ignores the holder. Both replace `p` with validateStateHasNotChangedSinceAdded(message, position), keeping the two message strings exactly as they are. getViewType() keeps returning 0. getSpanSize(int, int, int) still returns its first argument, the total span count, so the item stays full width. unbind takes Object to match the generic signature and casts to ResearchItemView, as before. In addTo I'll use super.addTo(epoxyController) instead of addInternal. The base implementation probably calls addInternal for us, and addInternal may not be reachable from this class anyway. I still need to check that super.addTo doesn't also run the debug validation, because that would duplicate addWithDebugValidation.

The Kotlin Pair only exposes its fields through getFirst() and getSecond() when used from Java. Both bind paths need that change: the full bind and the diff-based bind that applies status_Pair. The cast order stays the same, status as String and the state code as a Number turned into an int. The `pair.getClass()` null checks can stay as they are.

The BitSet missing-attribute validation in addTo is untouched, and it still reports at most one failure per call. For tests I'd check three things. Binding a model calls the listener with the right view and position. Changing an attribute after adding and before binding throws with the "between being added to the controller and being bound" message. Binding with a status Pair applies the integer and string to applyState in the right argument order. I'd also confirm the span size equals the total span count.